The selection callbacks in OptionSelectListener have names that describe the wrong thing. onIndexSelected delivers an outline colour, not a list position. onPageSelected delivers a frame drawable id, and onModeSelected delivers a sticker drawable id. onAlphaChanged delivers a full background colour, not an alpha. Every editor screen needs comments warning readers about this, and the mismatch makes it easy to wire or use the callbacks wrongly. Each callback should be named after the value it carries, across the interface, the editor activities and the swatch and grid click listeners, with behaviour left exactly as it is.

In this activity, each OptionSelectListener callback has a comment correcting its name. The onIndexSelected comment says the value is a colour int, not a list position, and the handler stores it as outlineColor. onPageSelected receives a drawable resource id that setFrameImage decodes. onModeSelected receives a sticker drawable id and relies on stickerDialog already existing. The onAlphaChanged comment says a full colour int arrives, not an alpha. That colour is compared against "#f2f1f0" to open an AmbilWarnaDialog, another value clears the background, and anything else is used as is. The other editor activities carry similar disclaimers. The cause is the interface itself, whose method and parameter names (value, pageToShow, type, alpha, blur) match none of the values the swatch and grid listeners actually send.

I will rename the methods in OptionSelectListener to onOutlineColorSelected, onFrameSelected, onStickerSelected and onBackgroundColorSelected. I will also correct the parameter names of onValueSelected and onShadowChanged. I considered only adding more comments, or splitting the interface into several single-purpose ones. Comments already exist and have not made the call sites clear. Splitting would force every activity to implement new interfaces and every adapter to hold different callback types, which is a larger change than the naming problem needs. Keeping one interface means one consistent rename.

Because these are @Override methods, every implementer and every caller must change together. That covers ImageGridClickListener, ColorSwatchClickListener, AltColorSwatchClickListener, ImageSwatchClickListener and AltImageSwatchClickListener, plus the other activities. Any implementer I miss fails to compile rather than silently losing events, which is reassuring. Comments that name the old methods also need updating, such as the frameResId note and the cached outlinedBitmap note here, and the note in the scrapbook screen's onCreate. In onBackgroundColorSelected, the "not an alpha" clause becomes redundant. Some implementers keep parameter names like index or alpha, which is harmless but worth a look.

Behaviour must not change, so a check should confirm four things. A colour swatch tap still recolours the outline with the parsed colour. A frame swatch tap still passes the drawable id from imageIds. A sticker cell still adds a DrawableSticker. The "#f2f1f0" value still opens the picker.